The buying test for the VelviRa selling page only checks that "Buy course" records an order in the backend's payment logs. It never checks that the user is then taken to the card gateway's checkout for the price. A regression that sends the order but leaves the user stuck would go unnoticed. The test should also confirm the checkout opens.

Today the test taps "Buy course", waits until the backend's "paymentLogs" collection holds an entry, and asserts that the entry's "products" is "c1". That pins down the order side only. What the user sees next is the card gateway's checkout, and nothing verifies it. I want the test to also wait until the activity has started a screen whose component class name begins with "com.razorpay". I'll read that from Robolectric's peekNextStartedActivity.

I'll assert on the class-name prefix rather than an exact class, so the test isn't tied to the gateway's internal naming. The check uses the same waitFor loop, because the launch probably happens only after the backend answers, so it can't be asserted right after the click. No payment is completed, so the test stays about starting checkout. I'll also reword the class doc comment to say that buying opens the checkout.